Several shared APIs that this base activity relies on (the auth session cache, the pending-fragment holder, the screen utilities) have changed their method names. The activity has to follow them or it won't build alongside the sibling screens being updated the same way. Separately, `logError` writes failures at debug level, so real errors get lost in the logs. They should be reported as errors.

Today `initSdk` checks `AuthSessionCache.isInitialized()` and calls `initialize(...)`. The deferred fragment replay passes `pendingFragment.getContainerId()` to `replaceFragment`. Black-bar devices get `ScreenUtils.applyBarColor`. Other screens such as the splash screen and settings fragment are being moved to renamed helpers in the same pass, so I mirror that here. That means the readiness check and the init call on the session cache, and the navigation-bar color call on `ScreenUtils`, which now names exactly what it colors. The fragment replay is the one to watch: the holder now exposes a tab index rather than a container id. I need to confirm that `replaceFragment`'s first parameter really means a tab index before switching, so a parked fragment doesn't land in the wrong slot.

The early return on a null `pendingFragment` stays. The re-parking behavior when state is still saved also stays: `replaceFragment` parks it again before the field is cleared. In `logError` I raise the level from debug to error. The message stays empty and the throwable still goes through `Log2`. Tests should check three things: a fragment parked during saved state is replayed into the right tab on resume, the bar color still applies on black-bar devices and variants, and subscription errors surface at error level.